The alarm edit page (Route.ALARM_EDIT) shows only its "Edit alarm" title and nothing to edit. It should show the alarm's fields: name, radio, time, weekdays or date, and a save action, all backed by the alarm view model. Without them, users cannot create or change alarms.

Today activityScreen opens a group, draws pageTitle with R.string.editAlarm and closes the group. Its comment says the activity and scope are for actions "which come later". Now that the alarms page opens ALARM_EDIT after populateFields with a fresh alarm, the page has to show the form bound to that same AlarmViewModel. The form composable reads and writes the view model's fields itself, so the screen only needs to call it after the title and pass in the view model from MainScreens.viewModel(AlarmViewModel.class). That should give the same instance the alarms page populated, but I still need to check that both get it from the same owner. I pass null for padding because this screen has no scaffold.

The activity and scope stay unused, so I rewrite the comment to say that. The call goes inside the existing T/s group so the group structure stays balanced. A test should open ALARM_EDIT after ADD ALARM and check that the title and the fields appear, prefilled from the default alarm. It should also check that editing a row carries that alarm's values into the form.